The test helper that builds signed library packages always writes a question count of zero into the package header. That is fine for articles-only libraries. It is not fine for the new question-bank download tests, which install a built package through the installer with the catalogue's question count. Tests need to be able to build a package whose header carries a real, caller-chosen question count.

Today LibraryPackageBuilder takes a qbankId, a releaseId and a contentKind that defaults to "medical-library". When it assembles the header JSON it hardcodes questionCount to 0. The articleCount, by contrast, is derived from the objects whose role is "article" and whose path ends in ".json". The new download test builds a catalogue row with a question_count (default 2) and then installs a package built by this helper. The installer's new install path passes the catalogue's question count on to installQbank. A package whose header always says zero would not line up with what the catalogue promises, and the install checks might then look at a mismatched header.

I'll add a constructor parameter, questionCount, defaulting to 0, and write it into the header in place of the literal. The default keeps every existing caller building exactly the same header. I'm choosing a constructor argument over counting question objects, the way articleCount is counted, because the builder has no notion of question objects. Also, the test wants to set the count to match a catalogue row it controls. A test should check that a package built with a nonzero count installs through the download flow.